The wrapper class that sits between a plain ResponseCallback and RpcManager.executeRequest is called ResponseCallback2. The name says nothing about what the class does, and it reads like a second version of ResponseCallback. It should have a descriptive name, used the same way at every call site.

At the moment, abandonRoute-style calls in BtsListServiceImpl, and similar calls in many other classes (RouteListAdapter, BtsUserCenterWebStore, BtsMineOrderListStore, IMChatLauncher and others), take a ResponseCallback<T> and wrap it in an anonymous subclass, new ResponseCallback2<T>(callback) {}, before passing it to RpcManager.getInstance().executeRequest. The class adapts one callback type to what executeRequest expects. Its name hides that, so I'm renaming it to ResponseCallbackAdapter. The rename is meant to be purely mechanical: the constructor argument, the generic parameter and the anonymous-subclass form all stay the same at each site. Changing the pattern itself, for example by adding an overload of executeRequest that takes a ResponseCallback directly, would be broader than this change intends.

The class declaration in the anticheat package has to be renamed along with every import and usage, or the build breaks. I'll search for any remaining ResponseCallback2 reference across all modules. One site has an instance-initializer block inside the anonymous subclass, and it should keep compiling unchanged. No behaviour changes, so a successful compile of all modules is the main check.